The square video preview screen sizes its video container through a constraint-set class with an unclear name, `g.g.c.e`, and single-letter methods `d`, `h` and `b`. Nobody reading the screen can tell what those calls do without digging, and the same block appears in three places. I want that sizing code written against the ordinary, readable constraint layout API. The container must still keep the video's width-to-height shape on first load and after each delayed player rebuild. Visible behaviour should not change; the goal is code that maintainers can read and change with confidence.

Today the activity computes `offsetX` from `height` and `width`, builds a `g.g.c.e`, calls `d` with `binding.rootLayout`, then calls `h` on the video container's id. The ratio string starts with "W," when `height > width` and "H," otherwise. Last it calls `b` with the root layout. The same sequence runs in setup before `preparePlayer()` and again in two handlers. Each handler releases the player and posts a delayed runnable with a 500 ms delay, which reapplies the ratio before `restartPlayback` is called. From this usage, `d` copies the root layout's current constraints, `h` sets a dimension ratio, and `b` applies the result back. That is exactly clone, setDimensionRatio and applyTo on `ConstraintSet`.

The problem is readability. The type and method names say nothing, so any later change to the sizing logic carries risk. I'll import `androidx.constraintlayout.widget.ConstraintSet` and use `clone`, `setDimensionRatio` and `applyTo` in all three spots. The ratio strings, the `height > width` condition and the 500 ms delay stay exactly as they are. Equal width and height still fall into the "H," branch, and I leave that alone rather than change behaviour in a naming cleanup.

The repetition suggests pulling the three blocks into one helper. I'm holding off on that so this change stays a direct one-to-one replacement, easy to review against the current behaviour. A helper can come in a separate step. I also need to make sure the constraintlayout dependency this import needs is declared. Any other screens that use the same unclear constraint-set class probably need the same treatment, and that still needs a look.

A test should pin down that after setup the video container keeps the source's aspect ratio. It should do so for a portrait source, a landscape source and a square source, where the last one takes the "H," path. It should also check that the container's ratio is the same after one of the delayed rebuilds runs as it was before. With the 540x960 defaults mentioned in the comment, the container should come out portrait-shaped. That case is worth asserting directly.